The MACD chart controller still uses the old names for its lifecycle, history and entry callbacks. The shared indicator-chart contract and its callers, such as IndicatorChartFragment, now use the new names, so the MACD chart no longer lines up with them. It should implement the current contract and keep its behaviour unchanged. Otherwise the MACD chart can't be driven the same way as the other indicator charts.

Today MacdChartController overrides onChartCreated, loadHistory (taking ChartCallbacks.CandleHistory) and addIndicatorEntry. In onChartCreated it stores the TradingChart, attaches chartGestureListener and launches dataJob only if it is still null. loadHistory zeroes the last move time before handling the history. The other indicator code has moved on. IndicatorChartFragment now calls addBetEntry rather than setIndicatorData, ChartIndicatorEntry is now an alias for CandleEntry, and the MACD history type is now defined around a CandleHistory that is referenced directly. So these overrides probably no longer match what the parent contract declares. I'm renaming them to onChartInit, onHistoryLoaded (taking CandleHistory) and addBetEntry.

I'm not leaving forwarding shims under the old names. An override has to match the interface, and keeping both sets of names would invite callers to drift again. The method bodies stay as they are. The comments need updating, though: the note on the one-time dataJob launch and the precondition in setChildChart both refer to the init callback by name. setChildChart still relies on init having run first, because chartGestureListener is uninitialized until then. I still need to check that nothing else in the project calls the old names on this controller. A test should confirm three things: a second onChartInit on a new view reuses the running job, setChildChart works after init, and onHistoryLoaded still resets the last-move time.